The colour-list code in NicknameColor calls an unclear, cryptically named Kotlin collections helper (n_2.h0) to size its output list. That makes it hard to read and brittle. It should use the standard, readable Kotlin stdlib call instead, with unchanged behaviour.

Right now getColorIntList walks colorStrList, parses each string with Color.parseColor, and collects the results into an ArrayList. It pre-sizes that list with kotlin.collections.n_2.h0(colors). That name is unclear to anyone reading it, and it is the only reason for the n_2 import. The same helper appears in many other classes, such as SpringList, RoomMapper and CustomMessageConverter. There it is being replaced with CollectionsKt.collectionSizeOrDefault(x, 10), so I'll do the same here to stay consistent.

I considered just calling new ArrayList<>() with no capacity. I'm not doing that, because keeping the pre-size call matches the rest of the codebase. The fallback of 10 is probably for iterables that aren't collections. I'll call it fully qualified and drop the n_2 import, as the sibling files do.

The parse loop and its output order stay the same. A test should check that parsed colours come back in source order, including for an empty list.